Tapping a station in a browsed list, such as one of the entries under "Top Stations", does not reliably start the station that was tapped. The whole list should become the play queue, and playback should begin at the entry the user chose, not at whatever the queue would pick by list position. This matters because list positions can be offset by search or filter rows and may not line up with queue order, so the user hears the wrong station. The browse tests should also cover playing from a list, not only opening lists and going back.

Today `onEntryClicked` in the container fragment takes the adapter `position`, builds a `BrowseNodeImpl` for the current container, and calls `node.setRequestedIndex(position)`. It then asks `PlayerController.playQueue` to use `PlayAction.PLAYFIRST`. That ties the choice of track to an adapter index. The adapter can hold a search or filter row ahead of the entries, so that index is probably not the entry's index in the loaded children. The result is that the queue may start on the wrong item.

Instead of fixing the index arithmetic, I want to stop depending on positions at all. I'll load the list with `PlayAction.NONE` and wait for the queue to finish building. Then, in an override of `ToastQueueCallback.onComplete`, I'll call `playFromMediaId` on the media controller's transport controls, using the entry's `getSourceName()`. The service resolves that id against the queue it already holds, so the choice is by identity, not by position. Calling the super method keeps the toast behaviour. If `getMediaController()` returns null, for example because the session is not connected yet, I do nothing rather than crash. In that case the queue is still filled, but nothing plays. Once nothing uses `position`, I'll drop it from the method signature and from the click listener.

On the test side, `BrowseTest` needs the media session to exist and route transport calls under Robolectric. I'll register the `SessionShadows` Session, Controller and Transport shadows in `@Config`. In setup I'll point them at the bound `MusicService`'s `getMediaSession()`, and in teardown I'll clear them with `SessionShadows.use(null)` so later tests start clean. Playback goes through a real `MediaPlayer`, so the test gives `ShadowMediaPlayer` a media-info provider that reports a fixed duration. Without that the prepare step would fail.

The new test opens "Top Stations" and taps "Indie Garage". The queue callback and the transport command run asynchronously, so the test calls `settle()` in a loop of up to 40 passes until `PlayerController.getInstance().getNextSong()` is non-null. It then checks two things: that the whole list of four stations became the queue, and that the next song's track URI is "Indie Garage". The second check is what pins down that playback targets the tapped entry, not the first item or an off-by-one neighbour.